When checking out several pages in one request fails partway, for example because one page is already checked out or a page's file can't be copied to the working folder, the pages processed before the failure stay recorded as checked out. They should be left free instead, so nobody is blocked by a checkout that never happened.

In ServiceBICZ14 the check-out loop writes the current user as holder for each page, then adds it to fullNameList. Only after the loop does it copy the files to the temp path. Every error branch sets status -1 and returns, whether it is a validation failure, the exception catch or a failed CopyFileToTempPath. None of them clears the holders already written earlier in the same request. So a request that stops at its second page still leaves the first page marked as checked out, with nothing in the working folder.

I'll add a small helper that splits each full name on File.separator and calls DesignerFileUtil.UpdateDB with an empty holder. Every early return in the loop and the catch will call it on fullNameList. In the copy phase I pass only the entries not yet moved into result, the subList from result.size(), because those are the ones with a holder written and no copy made. The test needs two cases. First, checking out a checked-in page together with a held one: it should return -1, holder(dir) should be empty, and the first page should have no temp copy. Second, a page whose source file was deleted, so the copy step fails: it should also end with an empty holder.